In the China city search screen, pressing Enter in the search box does not close the on-screen keyboard. Also, if the screen is closed while the progress dialog is showing, the dialog stays attached to a dead window, which can leak it or crash the app. Both should be fixed.

The key listener on the search field catches ACTION_DOWN of KEYCODE_ENTER and returns true, so the EditText never sees it. It then calls hideSoftInputFromInputMethod with the search field's window token. That method expects an input-method token, not an application window token, so the keyboard stays open. The call that hides the keyboard for a view's window is hideSoftInputFromWindow, and the arguments stay as they are. The early return still stands, so Enter remains consumed.

In onDestroy, destroyed is set and the location request and search are stopped, but progressDialog is never dismissed. Dismissing it there if it is non-null avoids a leaked-window error. AddCityActivity gets the same guard, so both screens behave alike. I'm not nulling the field. A repeated dismiss on a dialog that is already gone should be harmless. A test should check that Enter hides the keyboard and that finishing the activity mid-load leaves no dialog showing.